Liking a video only lights up the button for the moment. The entry saved under the user's liked videos does not record that it is liked. When the list re-binds its rows, for example after scrolling away and back, the like state may be lost or land on the wrong row. The liked state should stay attached to the right video.

In VideosAdapter's like-button click handler, the code flips LikeButton's selection and runs the like animation, then writes the row's Model under the current user's liked videos in FirebaseDatabase. It never updates Model.isLikedVideo, so the saved record keeps whatever value the model already had. A later bind that probably sets the button from the model then shows stale state. I could track liked ids in the adapter, or query the database on each bind. It is simpler to keep the model as the single source of truth. Right after the toggle I will set Model.isLikedVideo from LikeButton.isSelected(). That covers both like and unlike, and it happens before the database write, so the stored entry carries the flag too.

In VideosTest, after liking the newer video, I assert that the stored liked entry's isLikedVideo is true. I then call notifyDataSetChanged on the recycler adapter to force a rebind. Row 0's like button must stay selected and row 1's must not, so the state stays on its own row and does not leak to the other.